Several query methods in the evaluation subtask entity service use names that misdescribe what they hold, and that makes the filtering logic harder to review than it should be. The real-name/cryptonym switch parameter is oddly spelled. One filter variable is truncated to "rea". The organisation-entry lookup still names its argument and filter after the person entry, even though it matches objinfoorgentryid. I'd like these names to say what they actually mean, and a pointless temporary before a return dropped, with no change to which records any query returns. Neighbouring domain-service code is getting the same naming tidy-up.

Right now `querySubTaskByObj` always filters by task id, content id and `removemark` false. It then branches on a string parameter spelled `realOrCryPtoNym`. When that is "1", it builds a filter on `evalinternalper.id` in the given real ids, ORs it with a filter on `evaloutsiderentryid`, and ANDs that onto the task filter. Any other value matches `accountanon` against the user accounts. The or-filter lives in a variable called `reaEntryQFilter`. Reading it, "rea" looks like a typo for "real", and the odd casing of the parameter hides that it means real name versus cryptonym.

`queryEvalSubTaskByEvalObjOrgId` is a second trap. Its doc says the third argument is matched against `objinfoorgentryid`, and the filter really does use that field. Yet the parameter is `objInfoPerEntryId` and the local is `infoPerEntryId`. That is probably copy-paste residue from the person variant. Anyone reading the signature would assume it takes a person entry id. The person-variant lookup further down also assigns its result to `dynamicObjects` and immediately returns it, which adds nothing.

I'm treating this as a pure rename. The parameter becomes `realOrCryptonym`, the filter becomes `realEntryQFilter`, and the org method's parameter and local become `objInfoOrgEntryId` and `infoOrgEntryId`. The person-variant method returns the load call directly. I'm not touching field strings, operators, the "1" comparison or the order in which `and`/`or` are applied to `taskQFilter`. The doc comment notes those calls matter for their effect on `taskQFilter`, so reordering them would be a real behaviour change. Java parameter names are not part of the call contract, so callers compile unchanged. That is why renaming in place beats adding new overloads or deprecating the old signatures.

The sibling changes follow the same idea. The result domain service is fixing "contend" to "content". The subtask domain interface is aligning its parameter names and javadoc with what is actually passed, such as `evalContentIds` and `evalSubTaskList`. The impl is renaming waiver/remove id lists to say they hold evaluation task ids. None of those touch this file's method signatures, but I should still grep for any reflective or string-based reference to these parameter names, which is unlikely. I also need to check that no javadoc elsewhere mentions the old names.

A test should prove the queries are unchanged. For `querySubTaskByObj` with "1", the resulting filter should combine task, content and `removemark` with an OR of `evalinternalper.id` and `evaloutsiderentryid`. With any other value it should filter `accountanon` against the accounts. For the org variant, the filter array should contain, in order, task id, content id, `objinfoorgentryid` equal to the passed id, and `perdatasource`. The person-variant lookup should return exactly what the loader returns for its combined filter.